The generated view-binding classes for the genre page, the genre list, book detail and the refreshable list screen look up child views through a helper in the image-loading library (`com.bumptech.glide.c_2.h`), whose name tells nothing about its purpose. Layout binding should not depend on an image library's internals to find views.

I want these bindings to use the standard AndroidX ViewBinding lookup. Each binding should still fail when a required view ID is absent from its root. Each view it returns should still have the expected type.

Each binding's `bind` method walks a list of required IDs inside a labelled `missingId` block. For each ID it records the current `id`, fetches the view from `rootView`, casts it to the expected type (`EpoxyRecyclerView`, `SwipeRefreshLayout`, `StatusLayout`, `AppCompatTextView`, `AppCompatImageView` and so on), and breaks out when the result is null. All of those fetches currently go through `com.bumptech.glide.c_2.h`. It is unclear what that method guarantees, and tying layout inflation to the image loader is fragile. If that library changes, every screen binding breaks.

The fix is to route each lookup through `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. That is the helper the ViewBinding library provides for this exact job: search the root's descendants for the ID and return null if it is absent. I am swapping only the call. The casts, the null checks, the order of IDs and the `break missingId` flow all stay the same, so a missing view still takes the same failure path. A view of the wrong type under an ID, such as a plain RecyclerView where an Epoxy one is expected, still surfaces as a ClassCastException. The `topPanel` lookups keep drawing their ID from the R classes they already use.

I am changing this file together with `GenreListBinding`, `BookDetailBinding` and `RecyclerRefreshBinding`. The other binding classes still need a search for remaining calls to the old helper. I also still need to confirm that the old helper really searched descendants and returned null on a miss. If it behaved differently, some layouts may start failing or passing differently.

A test should inflate each layout and check that every bound field is non-null and of the declared type. It should also bind a root missing one required ID and assert that binding fails at that ID.